The foreign-data model that the package reader and writers share reaches the same facts under several names. The format code is read as getFileFormat in some places and getFormatCode in others. The binary flag is both binaryObject and storedAsBinary, and the source name and image map have names that differ from the ones used elsewhere. Reader and writers should agree on one set of names, so that what the reader stores is what the writers test.

When the reader loads an embedded part, it stores the format with setFileFormat, passing 255 as the fallback for an extension it does not recognise. It then reads the format back with getFileFormat to decide whether a .bin part needs its name taken from the \001Ole stream. It writes the part name, or that recovered name, into sourceName, and it records each image under its relationship target in getImageMap. The writers, meanwhile, choose the extension from getFormatCode or getFileFormat and check binaryObject or storedAsBinary. The trouble is the parallel names for one concept: a value set through one of them can easily be missed by a check that goes through the other.

I am settling on a single vocabulary. The format check goes through getFileFormatType2, the source name becomes objectSourceFullName, and the image map becomes getImageLinkTargets. Across the writers, storedAsBinary replaces binaryObject and getFileFormatType2 replaces getFormatCode and getFileFormat. The reader keeps setFileFormat to store the value. That only works if getFileFormatType2 returns what setFileFormat stored, which needs a look on the foreign-data class, as does the 255 fallback surviving there.

The .bin-with-unknown-format path depends on that round trip. If the two disagree, the \001Ole name lookup silently stops running. Every other place that uses the old names has to move to the new ones too. A test should load a package with a .bin embedding of unknown format and check that objectSourceFullName holds the name read from the \001Ole stream. It should also check that a recognised embedding keeps the part name, and that a save still writes .bin for format codes 0x16 and 0x1c.